The Enel API DTOs, SendDraftBodyRequestDTO among them, import Gson's SerializedName under unclear aliases such as c_2 or ApiNameField. This makes the wire-key annotations hard to read and search for. They should use the plain annotation name, with JSON keys and behaviour left unchanged.

SendDraftBodyRequestDTO imports com.google.gson.annotations.SerializedName as c_2. Its three nullable fields, with keys "ChannelId", "reqType" and "LatestStep", are annotated @field:c_2. The KDoc even says "c_2 strings", so readers have to guess what c_2 is. Sibling DTOs in the same package use c_2 or ApiNameField for the same import. Nothing needs the alias: there is no name clash with SerializedName in these files. I'll drop the alias and write SerializedName, keeping the @field: use-site target wherever it exists, so the annotation still lands on the backing field that Gson reads. The KDoc wording gets the same rename.

The other DTOs in the package get the same import and annotation rename. Any that I don't touch here still need a look. The key strings must stay exactly as they are, including the mixed casing. A round-trip serialization test should confirm that a SendDraftBodyRequestDTO still produces the "ChannelId", "reqType" and "LatestStep" keys, and that null defaults behave as before.